Dirty-only copying does not carry through the class hierarchy. When copyTo is called with dirtyFieldOnly set on a dirty PacketNetworkConnectivity, the superclass fields are still copied in full. Clean inherited fields then overwrite the target. Inherited fields should honour the same dirty-only setting as the class's own fields.

Right now copyTo(PacketNetworkConnectivity, boolean) returns early when dirtyFieldOnly is set and nothing is dirty. Otherwise it builds a dirtyMap and filters isInternetwork and its two sibling fields by name. But it calls super.copyTo(obj) with no flag, so every inherited field is copied regardless of dirtiness. A partial update therefore clobbers target state the caller never touched. The fix is to pass dirtyFieldOnly through to super.copyTo, so each level filters its own fields. I also need to bring the javadoc in line with that.

This depends on the superclass having a two-argument copyTo that filters by the same dirty attribute names. That probably exists, but it needs a look. The same one-argument call appears in many sibling DAOs, so they should change together for consistency. otherServiceProvider is still never copied. A test should set one inherited field dirty and leave others clean, then check that only the dirty ones reach the target. With the flag false, everything should still copy.